The KDoc comments on BindMobileActivityTest and its country-check test begin with an "L4:" label. The label tells a reader nothing about the behaviour under test and adds noise. The comments should just describe what each test checks, starting with the behaviour itself.

Two KDoc comments in BindMobileActivityTest start with "L4:". One is on the class, which says a number to bind gets a code and the code page with the third-party token, and that asking again at once needs the slide check (41208). The other is on choosingACountryChecksTheNumberAgain. The prefix is unclear. It seems to be a grouping or level tag, not part of the description. I will drop it and capitalise the first word so each sentence reads on its own. The wording after the prefix stays exactly as it is, including the 41208 code and the +86/+1 example.

Other test files probably carry the same prefix. I still need to look at them so the convention ends up consistent across the suite. This is a documentation-only edit with no effect on test logic, so no new test is needed. The existing tests only have to keep compiling and passing.